The avatar count 12 is hard-coded in several places, including the Avatar default check and the selectable avatar list. Other magic values such as the account name limit and database name are scattered the same way. These values should have a single source so they cannot drift apart.

In Avatar, isDefault is true when there is no img, no absoluteSrc, and avatarIndex is above 12 or below 1. In that case the vector person icon is drawn instead of a mipmap avatar. The picker builds its list from 1..12 in a separate file. If someone adds a thirteenth avatar and updates only one place, the selection would offer an index that Avatar treats as default, or the reverse. The fix is a shared NUMBER_OF_AVATARS constant that both files import. I am keeping the range check as it is rather than deriving it from a resource list, because the mipmap mapping probably lives elsewhere and still needs a look.

The same pass also pulls out ACCOUNT_NAME_MAX_LENGTH in AccountForm and DB_NAME in DataUsageCard, where the WAL and SHM file names are built from it. A test should pin these bounds. Index 1 and index NUMBER_OF_AVATARS must not be default. Index 0 and NUMBER_OF_AVATARS plus one must be default when there is no image and no source.